The shared test base for the app's Robolectric tests has two gaps. Resetting app statics drops the data-manager singleton but leaves its database connection open. Tests that reopen the database to check persistence across a restart therefore depend on a leaked handle. Tests also need the test application with its concrete type so they can grant permissions through Robolectric.

Right now resetAppStatics reflects into KJ_BaseDataManager's private INSTANCE field and nulls it. It does nothing to the DaoSession's database, so the next getINSTANCE call probably builds a fresh helper while the old connection stays open. New database tests want to simulate an app restart between writes and reads, for example updating a user and re-reading it, or checking that the shipped seed rows are not inserted again. For that the old connection should really be closed first. So before nulling the field I read it, and if it is non-null I close getDaoSession().getDatabase(). The null check matters because many tests never touch the database, and on their first reset INSTANCE is still null.

Separately, context() returns Context. Account-screen tests call shadowOf(context()).grantPermissions, and that overload needs an Application. RuntimeEnvironment.getApplication already returns one, so narrowing the declared return type to Application is enough, and existing callers that treat it as a Context keep compiling. Tests should confirm the table and row counts are unchanged after a reset, and that an edited user survives the reset.